In the application setup, the local variable that holds the computed image cache size is called `value`. The name says nothing about what it holds, so the capping logic is harder to read. It should get a descriptive name. The cache-size behaviour must stay exactly the same.

Right now `MyApplication` takes one seventh of `Runtime.getRuntime().maxMemory()`, converts it to Int, and stores it in `value`. It then passes `ImageDownloader.setCacheSize` either that number or 80 * 1024 * 1024, whichever is smaller. The comments beside it already explain the 1/7 rule and the 80 MB cap. The generic name is the only problem, because it makes a reader go back to see what is being compared. I'll rename it to `cacheSize` in the declaration and in both places the conditional uses it.

This is a rename and nothing else. The comparison `<=`, the cap constant, the Int conversion and the strict-mode calls that follow all stay as they are. I could replace the conditional with `coerceAtMost`, but I'll leave it alone so that logic doesn't change in a cleanup. Several activities are getting the same kind of rename at the same time, for names like `obj`, `i`, `open` and `substring`. A test only needs to confirm that the computed cache size is unchanged for heaps below and above the cap.